When a DIRF file is generated, notes from legal-entity suppliers are not matched to their block B PJ entries. The match uses the wrong CNPJ on the supplier's billing unit, so retention events such as RTRT are not found or accumulated. Matching should use the supplier's own CNPJ.

Inside the loop over blocoPj, each BlocoBPJDec is compared with the note by refining b.getCpf() and the CNPJ from nota.getUnidadeFatFornecedor().getPessoa().getComplemento(). That person is the billing unit's own Pessoa, not the supplier's. The PJ blocks are probably keyed by the supplier's CNPJ, so the equality fails, achou stays false, and the RTRT events are never reached. The fix is to compare against getUnidadeFatFornecedor().getFornecedor().getPessoa().getComplemento().getCnpj(), leaving ToolString.refina on both sides. If getFornecedor() can return null, or the supplier's Pessoa has no complemento, this now throws, and I still need to check that.

The System.err debug print just above still prints the billing unit's CNPJ. I'm leaving it untouched, but it will no longer show the value being compared, so it may mislead whoever reads the log. A test should build a billing unit whose CNPJ differs from its supplier's and assert that the note lands in the block carrying the supplier's CNPJ.